In SmsOtpDialog, the countdown that keeps the resubmit button disabled is held in a field with the generic name `runnable`. The failure callbacks take a parameter named `info`. A reader has to stop and work out what each one is for. Give them names that say their purpose. The dialog's countdown, resubmit and failure handling should behave exactly as before.

The dialog keeps a private final Runnable that ticks once per second while `time` is above zero. It is posted to `timeHandler` in two places: at the end of setup, where posting instead of calling directly puts `setClickable(false)` after the listener is attached, and in the resubmit click handler after `time` is reset to 30. Because the field is called `runnable`, the two `post` calls read vaguely. The field also sits next to the API callback object, which makes it harder to tell which is which. I'll rename it to `countdownRunnable`, which matches its comment about counting down before resubmit is enabled again. Both `post` call sites must change with it. The field is private, so probably nothing outside this class refers to it, but I'll check for other posts or `removeCallbacks` uses in the file.

In the callback, `onFail` and `onRefreshFail` take an `ErrorInfo info` and pass it straight to `smsOtpCallBack.onFail`. I'll rename the parameter to `errorInfo` in both so it is clear what is being forwarded. Parameter names do not affect overriding, so the interface still matches. Nothing changes at runtime. `onRefreshFail` still sets `time = 0` so the next tick ends the countdown, and both handlers still dismiss the loading dialog first. No new test is needed. Existing behaviour checks, that resubmit stays disabled until the countdown finishes and that errors are forwarded, should still pass unchanged.